The tests spell out the same check, whether a progress dialog is still showing, in several places. FriendsTest keeps its own copy, and RegisterTest and PasswordTest repeat the Robolectric stream expression inline. That check should live in one place that every test can use, so it reads the same everywhere and there is only one copy to fix if it changes.

RegisterTest asserts after the "不能添加自己" refusal that no ProgressDialog is left showing. It does this by filtering ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing. PasswordTest asserts the same thing after the "无法连接网络" tip, with the same expression. FriendsTest has a public static busy() helper that does exactly this, but only FriendsTest owns it, so the other two tests copied the code.

Since they all extend AppTest, I'll move busy() there as a protected static helper next to dialogText() and the toast helper. In AppTest I'll write android.app.ProgressDialog out in full so it doesn't need its own import. Then I'll delete the helper from FriendsTest. In RegisterTest and PasswordTest the assertion becomes assertFalse(busy()), and their ProgressDialog and ShadowDialog imports are no longer used, so they go. Nothing about what the tests check changes. The condition stays identical: any shown ProgressDialog that is still showing counts as busy.